The signup path for a disabled customer returns its single effect through an opaquely named stream type, nx.z_2, which is hard to read or trace. It should use the standard RxJava single-item observable, so readers can follow the flow. Emitted behaviour must not change.

DisabledCustomerSignup is a Function1 lambda. It checks that its DisabledCustomer argument is non-null. It then wraps a single SignupFeature.Effect.NotifyAccountIsDisabled in a z_2 imported from nx. Nothing about that name says what it is. The neighbouring code uses it the same way: InputPasswordFeature wraps effects in z_2(...), and EffectMapper's pass-through returns nx.z_2. Those places are being moved to ObservableJust from io.reactivex's internal observable operators. So I make the same swap here rather than call Observable.just. That keeps the constructor-call form and matches EffectMapper. The login counterpart, DisabledCustomerLogin, is different: it emits CodeValid and then an Execute. The comment already notes that signup emits no CodeValid, and I leave that difference alone.

The emitted value and the null check stay the same; only the import and the constructor name change. The callers of this lambda expect an observable of effects, so I should check that they still compile against the io.reactivex type. A test should subscribe to the result and confirm that exactly one NotifyAccountIsDisabled carrying the given customer arrives, then completion, with no CodeValid.